When the home fragment's bindings are unbound, the fragment keeps holding its bound views and the banner ad view after the view is torn down. Unbinding should also clear those fields on the fragment, so destroyed views and the AdView are not kept alive past their lifecycle.

Right now HomeFrag_ViewBinding's constructor receives the HomeFrag target but does not store it. Because of that, unbind() can only clear the five click listeners and its own view references. The fragment's fields stay populated after unbind: btnCamera, topSubLayout, adlayoutt, btnCreation, the tv* text views, tvGoPremium and adView. So a retained fragment instance keeps references to a dead view hierarchy. I'll keep the target in a field and, in unbind(), take it into a local, null the field, and then null every bound view field on the fragment before the existing listener cleanup runs.

The SubActivity and MainActivity bindings get a similar target field and unbind(), and those guard against a second call with IllegalStateException. Here I'm not adding that guard. A second unbind() will now throw NullPointerException on the first target field write, not at cameraView, so I'll reword the doc comment to drop the "first line" wording. A test should bind a fragment, unbind it, and check that every listed field is null and the listeners are cleared.